Tapping the VIP discount entry in the Discover feed, or the type-8 discount-VIP jump, crashes the app if the user-center data from the 1017 request has not arrived yet. The tap should no longer crash; it should trigger a reload of user info instead.

Both VIP routing paths read `myCenterBeanData` directly. One is the feed click handler, the other is case 8 of the jump switch. Each calls `getUserVip()` and `getIsCompany()` on it to choose between `VipBuyActivity` and the other screens. That field is only filled when the 1017 response comes back. A tap before that, or after the request has failed, dereferences null and throws. I could hide or disable the entry until the data loads, but the entries are built elsewhere and are not tied to that state. Silently ignoring the tap would leave the user with no recovery.

So I'll guard each path. When `myCenterBeanData` is null, I call `getUserInfo()` to re-request the data and break out of the case. The user taps again once it arrives. I'm assuming `getUserInfo()` is what issues the 1017 request; that still needs a quick check. Once the data is present, the existing routing runs unchanged. A test should show that a null bean causes no crash and no navigation and does trigger the info request. It should also show that a populated bean still routes by `getUserVip()` and `getIsCompany()` as before.